The interaction-spec metadata test claims to check defaults, but it also exercises syncLevel assignment and an alternate client ID rejection rule. The property-rules test pins that same "A-B" rejection on a cloned alt client ID property. That rule is not something these tests should be fixing in place, so they would break for the wrong reason if it changes. I want the interaction-spec test to cover only property names and default values, and no test to assert the alt client ID rule. The data store name check should also state more tightly what a vetoed value leaves behind.

Today interactionSpecHoldsItsPropertiesWithTheirDefaultsAndChecks walks the interaction spec property group. It asserts the seven names in order and their defaults, then sets syncLevel to "CONFIRM (1)" and tries "A-B" on altClientID. It expects ALTERNATE_CLIENTID_ERROR_INVALID and an unchanged empty value. The try/catch also has no fail(), so the test leans on the final value check to catch an accepted "A-B". PropertyRulesTest repeats the "A-B" veto on a clone. I don't want the alt client ID character rule pinned in two places, so I'm dropping both checks, along with the syncLevel assignment. I'm renaming the test to interactionSpecHoldsItsPropertiesWithTheirDefaults. The now-unused imports of IMSTMAltClientIDProperty and MetadataException go too.

I'm not moving the alt client ID checks somewhere else. Whether "A-B" is rejected is exactly what I don't want the suite to fix. The clone-independence part of the rules test still covers cloning through the data store name property, so that coverage stays.

In lengthChecksTrimWhereTheirClassesSay, the current code checks that "  IMSA  " is stored untrimmed, then resets the value to "IMSA" before the veto. I'd rather apply the veto straight after setting "  IMSA  " and assert the value is still "  IMSA  ". One assertion then shows two things: the padded value is kept as given, and the rejected "IMSA12345" leaves it untouched. The factory user name checks after it stay as they are.